Photo evidence for a recording needs to be reachable the normal way: tap the record button, then "Photo Evidence" from the Recordings choices. Today that entry does nothing. Once it works, the screen should load the recording's document and its photos through the same local-data path the rest of the treatment screens use. That covers photos linked to the synced document's id, not only its external id. The recording id and "last modified by" name should come from the parsed document. Users need to see every photo actually attached to a recording.

Right now `loadPhotoEvidence` builds its own `RensaTorSync(user).store` and runs two SmartStore exact-match queries, each paged at 100. The first looks in `Sales_Document__c` by `Source_System_Id__c`. The second looks in `ContentDocumentLinkForFD` by `LinkedEntity_External_ID`, and both match on the external id. Everything is then read out of raw JSON: the recording id is `optString("Id")`, the editor's name is `LastModifiedBy.Name`, and each link's file path and name are read as strings. Photo links are only found when they were keyed by the external id. A photo linked to the document's own id, which is probably what happens after the document has synced, never shows up. The code also bypasses the shared accessor the rest of the view model uses, so it does not follow its query or parsing rules.

I plan to go through `getDataFromLocalDB`. The document will be read with `querySoup`, using a smart-SQL select on `Source_System_Id__c`, with the value passed through `queries.sqlValue` and parsed by `rensator.RensaTor.companion`. That gives me a typed `RensaTor`, so I can take `documentId` for the `RecordingData` id and `lastModifiedByName` for the editor, instead of digging through JSON. For the photos, `runPhotoDocumentIdQuery` already exists on that accessor, so I will reuse it rather than write another exact-match query that would repeat the same gap. I pass it the document id when it is non-empty and otherwise the external id, with the external id as the last argument too. The result comes back as `AppUtils.ParsedRecords` of `app.sync.PhotoDocument`, which gives typed `filePath`, `fileName` and `contentDocument`.

A few edge cases matter. If there is no document at all, `rensaTor` is null, `RecordingDetail` gets null data, and the photo query falls back to the external id. A document whose `documentId` is empty also falls back. The file-path fallback to `photoFolder(farmName)` and the date reformatting stay as they are. The cast to `ParsedRecords` is unchecked and will throw if that method ever returns something else, so I need to confirm its return type. The old code skipped rows flagged `__locally_deleted__`, and the old `hasSoup` guard is gone. I still need to check that `runPhotoDocumentIdQuery` excludes deleted links and behaves when the soup is missing.

Other code has to change too. The navigator's "else" branch for index 0 has to start `PhotoEvidenceActivity` with the selected farm's `Aspire_Id` and its user access dates, for request code 118. It runs at once when `shared_all` is set and otherwise goes through a `ScheduledAction` with 25, and it logs `PhotoEvidenceAdd` either way.

The UI test should stop launching the activity by hand. It should click "Recordings", then "Photo Evidence", and wait for a started activity. It then asserts the component is `PhotoEvidenceActivity`, the request code is 118, and `Aspire_Id` is "12345". It would be worth also checking that the built activity lists photos linked by the document id.